The track-info callbacks close the wait dialog twice: once directly and once through the shared progress-hiding helper. The shuffle-order sync in the activity is nested deeper than it needs to be. Tidy both so each does one clear thing, with no change in behaviour.

In the SHUFFLE branch of the activity, two nested ifs check that `playlist` is non-null and that its `shuffleOrder` is non-null before comparing sizes. The outer block holds nothing except the inner one, so I can fold them into a single `&&` condition. Java short-circuits, so the null guard on `playlist` still runs before `shuffleOrder` is read. The inner test stays the same: `serviceSize` is 0 when `servicePlaylist.items` is null. In that case the size comparison is skipped, `shuffleOrder` is copied into a new ArrayList, and `playlistIsSame` becomes true. Behaviour does not change. A test should check that a matching size copies the list (not aliases it), a mismatched size leaves `playlistIsSame` false, and a null playlist or null `shuffleOrder` does not throw.

In `ShowTrackInfoCallback` and `ShowTrackInfoRunnable`, `removeDialog(DIALOG_TRACK_INFO_WAIT)` runs just before `Audio535940.hideTrackInfoProgress(owner)`. That helper probably dismisses the same wait dialog, so I'm dropping the direct call. I still need to confirm that it really does, so the wait dialog can't be left on screen. I'll also rewrap the comments there.